The dapp bridge and the network selection screen no longer match the data types and repository calls they depend on. Parameter names on the chain info and network models have changed, and so have the names on the Web3 repository's signing methods. The named arguments these callers pass now point at names that no longer exist, so adding or switching chains from a dapp, personal and typed-data signing, and saving a custom network or RPC node all break. These callers need to line up with the current names so that these flows work again.

Today the bridge builds a ChainInfo for wallet_addEthereumChain and for the chain-switch fallback using named arguments: explorerUrl, label and rpcList. Its signing paths call Web3Repository.signMessage and signTypedData with isSignPersonalMessage, dappUrl, dappLogo and callback. The model and repository now declare these as blockExplorerUrls, chainName and rpcUrls, and as addPrefix, appUrl, appLogo and response. The problem is only at the call sites, which is why I want to rename the arguments rather than add aliases or overloads on the model side. Those would keep two vocabularies alive, and the callee names probably follow an external shape. blockExplorerUrls, chainName and rpcUrls match the fields an add-chain request carries.

The values passed do not change. Both signMessage callers keep their addPrefix meaning: one passes the caller's flag and the eth_sign style path passes false along with raw. The handleResponse reference and dappUrl and dappLogo flow through as before. NativeCurrency is still built the same way. The empty placeholder ChainInfo used when switching keeps its empty strings and 18 decimals. The same rename pass has to reach NetworkSelectViewModel, which builds its network entity and RPCNetworkNode with named fields. Some of those fields are also passed by position, such as the infoURL and the empty string. I need to check that the positions still line up with the renamed constructor, because a mismatch there could compile and put a value in the wrong field. The node's userCustom = true becomes immutable = false, which inverts the name, so the boolean has to flip too. Other callers probably need the same sweep.

A test should confirm that adding a chain from a dapp yields a ChainInfo whose blockExplorerUrls, chainName and rpcUrls hold the request values. It should confirm that personal signing reaches the repository with addPrefix set and eth_sign with false plus raw. A custom RPC node should be stored as active and not immutable.